The object array is awkward to build on from the spreadsheet classes now being written, such as defined names and page setup. Code that appends an element cannot learn what append reports, because add discards its result. Copying another array's elements from outside the class is not possible, since the only copyFrom is protected and takes a move flag. Resizing has to go through reallocate. Every custom element strategy has to implement the whole strategy interface, even when it only wants plain reference copying. The array should offer these operations directly, with sensible defaults.

Today `add(Object)` is a void wrapper that calls `append(v)` and throws its result away. The `int` that append returns is probably the slot the element landed in, and callers keeping indexed tables need it. Copying is reachable only through the protected `copyFrom(Const, CopyInfo, boolean move)`, and resizing only through `reallocate(newLen, safely)`. Any `ArrayStrategy` must supply `asShared`, `capacityFor`, `copyElements` and `moveElements` on its own, even for the common case of copying references.

I want to add entry points without touching existing behaviour. `add` will return append's result. Because `add` is public, changing it from void to int alters its signature. Callers that ignore the value still compile. Any subclass that overrides `add` with a void return will not, so I need to search the project for overrides. A new public `copyFrom(source, copyInfo)` will fix `move` to false, so external callers always copy and never move. A protected `cloneFrom(source, copyInfo, forUpdate)` gives subclasses one hook for cloning. For now it ignores `forUpdate` and just copies. `adjust(newLen, safely)` will forward to `reallocate` unchanged. I prefer thin delegators over making the three-argument `copyFrom` public, because that would expose the move flag and let outside code leave a source half emptied.

For strategies, I will add an abstract `StrategyBase` with reference-copy defaults. `asShared` returns the strategy itself. `capacityFor` returns exactly `required` with no growth slack. `copyElements` does a `System.arraycopy` of `count` elements from index 0. `moveElements` and a new `copy` both route through `copyElements`, so a subclass that overrides only that one method changes all three paths. I will also add `computeCapacity`, which forwards to `capacityFor`. `allocateElements` will do nothing, because reference slots need no preparation. `shareElements` will do its own arraycopy. These four are new methods, not interface members, so existing strategies are unaffected. I considered a default method on the interface instead of a base class. The base class keeps the interface contract intact and gives me a place to grow shared helpers.

On edge cases: the default copies start at index 0 and stop at `count`, so they assume both arrays hold at least `count` slots. `targetSize` and `sourceArray` are ignored by the defaults. A moved reference is left in the source, which is fine for shared immutable elements but not for owned ones. Strategies over owned elements must override `moveElements`.

Tests should check four things. `add` must return the same value `append` would. The two-argument `copyFrom` must leave the source's elements in place. `adjust` must give the same size as `reallocate`. A bare `StrategyBase` subclass must reproduce the first `count` references and report capacity equal to `required`.